The Umeng setup in the splash loader still uses the old way of getting the app key and turns off activity duration tracking through an SDK call with an unclear name. It should use the release key and the SDK's clearly named call for that setting, so analytics stay readable and keep working.

Right now `initUmeng` gets the app key by calling `AppKeys.umengKey()`. It builds a channel id, where internal builds are checked first and report "debug". It then starts `MobclickAgent` with a `UMAnalyticsConfig` and calls `MobclickAgent.a(false)`. The name `a` says nothing about what that call does. I believe it is meant to turn off automatic activity duration tracking, so I call `openActivityDurationTrack(false)` instead, which states that plainly. I still need to check that the bundled SDK version has that method. The key now comes from `AppKeys.umengReleaseKey`, and `AppKeys` is being reworked alongside this, so any other callers of `umengKey()` need a look too.

The channel-id logic and the `startWithConfigure` call stay as they are. The ordering matters: duration tracking has to be turned off after the configure call, just as it is today. A test should check that `initUmeng` passes the release key and the expected channel id into the config, and that activity duration tracking ends up disabled.